When the device is turned after a swipe on Home has already opened the video gallery, the recreated Home screen slides the filter circle again and reopens the picker by itself. After recreation, Home should stay at rest with the circle in place and open nothing.

After a swipe finishes, HomeActivity resets its local swipeToPicture and swipeToVideo flags, but the view model still holds true in musicPlayingLive and musicLive. Those live values probably survive recreation with the view model, and a new Home observes them again. It then replays the slide and starts VideoGalleryActivity a second time. Resetting only the activity fields is not enough, because they die with the old instance while the view model keeps the stale state. So in the same place where the swipe flags are cleared, I set both live values back to false. I prefer this to adding guards in the observers, which would just hide the stale value from every future reader.

The test extends the existing swipe-to-gallery case. After the gallery intent has been checked, it calls home.recreate() and runs motion on the new activity. It then asserts that filterView.x still equals circleX and that nextStartedActivity is null. That pins down both halves of the problem: the circle does not move and no picker opens.